Several click and option handlers wired up in MainActivity have names that say the wrong thing. The "Home" row's action is called TabCloseView, and the "Close all tabs" row's action is called TabOpenView, which is close to the reverse of what each one does. The custom home screen and custom download folder options use handlers named as if they were about tabs, though they deal with input fields and settings. Anyone reading the menu or settings setup is misled. Each handler should be renamed to match what it does, with no change in behaviour.

Right now the search panel's "Home" row gets a TabCloseView, and its comment says it runs the overlay task and then returns home. The "Close all tabs" row gets a TabOpenView, which starts a background task on the row and then runs the RefreshViewTask. In the settings card, the custom home screen option uses TabActivateTask to mark its InputField activated and TabDeleteTask to delete the hmx file and deactivate the field. The custom download folder option uses TabLoadTask, which asks the user for input, writes the answer into the field and sets HostActions.setSaveDlOnCustom(true). Apart from the close-all handler, none of these is really about tabs, so the "Tab" names mislead the reader, and the Home and Close-all names look swapped.

I want to rename the classes, not merge them into generic lambdas. They already exist as separate Runnable and RunnableHolder classes, so renaming keeps the change small and keeps behaviour exactly the same. The new names are GoHomeTask, CloseAllTabsTask, FieldActivateTask, HomeScreenFileDeleteTask and DownloadFolderPickTask. I'll also rename the fields inside them, from tab to row and from tabView to folderField, and update the doc comment of the close-all class so it matches. While I'm in CloseAllTabsTask, the cast to View on the row in startBackgroundTask looks unnecessary. That holds if OptionRow is a View, which it probably is because it gets passed to addView, but I should confirm it before dropping the cast.

The constructor argument order has to stay the same at both call sites: GoHomeTask takes the activity, the task, then the row, while CloseAllTabsTask takes the activity, the row, then the task. Before finishing, I still need to search the project for any other references to the old class names. There is no new logic to test. A quick manual check should confirm that Home still goes home, Close all still closes every tab, and both settings options still toggle and save as they did before.